Robolectric tests that click views bound with ButterKnife fail in ways that depend on test order. A test that clicks once and ends can leave clicks ignored for every test after it in the same process. Each test should start with clicks working, so tests run independently and predictably.

The test application's onCreate already resets shared static state for each test, such as Constants.KEY_REMEMBER_TOKEN and Constants.KEY_USER_ID, before it calls createProviders and super.onCreate. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, turns it off after a click, and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays false. Robolectric does not restart the process between tests, so later clicks are silently dropped.

ButterKnife probably gives no public way to reset the flag. Idling the looper at the end of every test would mean touching each test class. So I set the static field back to true with reflection in onCreate, alongside the other resets. If the field is ever renamed, ignoring the failure would bring back the flaky behaviour without any sign. Instead I wrap the ReflectiveOperationException in an IllegalStateException so setup fails loudly. A useful test clicks a bound view in one test without idling, then checks that a click in the next test is still handled.